In the dashboard fragment's response handler, the object pulled out of the server reply's "data" field is held in a local called `response1`. The name sits right next to `response`, so it reads like a second copy of the whole reply rather than its nested payload, and the two are easy to mix up. Please rename it so it clearly means the data part. Behaviour must not change: the same three count fields should still fill the text views and the pie slices.

Today the handler logs the full `response`, then takes `response.optJSONObject("data")` into `response1`. When `Status` is "true" it reads `Proceeding_CertificateCount`, `Renewal_ProceedingCount` and `Certificate_of_RegistrationCount` from that object. Each value goes into a text view, and each is parsed with `Integer.valueOf` into a `SimplePieInfo` with a fixed color. The trouble is only the name. Because `response1` sits beside `response`, a reader can easily call `response.getString(...)` where the nested object is needed, or the other way round. The comment above it already calls this thing the "data" part of the reply, so naming the local `data` matches the key it comes from and the comment.

I'll do a plain rename of the local and every read from it in this block. `Status` is still read from the outer `response`. I'm keeping `optJSONObject`: the comment says a reply without "data", a denial, must still reach the Status checks, and `getJSONObject` would throw before getting there. Any code further down the method that still uses `response1` needs a look so the rename is complete. The select listener appears to match slices by color rather than by this variable, but I'll check it.

Nothing else changes, and a null `data` is handled exactly as before. A test should feed a "true" reply with the three counts and check that the text views and pie values match. It should also feed a reply with no "data" and check that the Status path still runs as it does now.